Several script opcode handlers have names that don't match what they do. Examples are queueGroupWaitOp, queueGroupMoveOp, queueFollowOp, cancelTargetOp and queueApproachOp. The dispatch switch in ScriptState names the handlers the same misleading way. Anyone reading the opcode table is misled about what opcodes 48, 50, 51, 54 and 69 do. These handlers and their call sites should carry names that match their behaviour.

The switch in ScriptState sends opcode 48 to queueGroupWaitOp, 50 to queueGroupMoveOp, 51 to queueFollowOp, 54 to cancelTargetOp and 69 to queueApproachOp. The bodies in ScriptOpcodes don't fit those names. cancelTargetOp, for example, just calls ActionQueue.cancelHint on a resolved operand, so cancelHintOp is the honest name. I read the other handlers' bodies and what they queue, and I'm naming them queueBuildOp, queueTrainOp, queueSelectOp and queuePowerOp. Each still takes (ctx, script, pc) and returns the advanced pc, and the opcode numbers stay the same.

This is purely a rename, so behaviour must not change. I'm renaming the methods rather than adding comments beside the old names, because the names themselves are what mislead readers. The switch call sites in ScriptState change together with the ScriptOpcodes declarations. I still need to search the project for any other callers of the old names, since a missed one would fail to compile. A test could run a small script through each of these opcodes and check that the returned pc and the queued actions are the same as before.